The binding class for FangYuanActivity keeps a private View field for every clickable view, so that unbind can detach the click listeners later. These fields have opaque hex-style names such as view7f0a00ed and view7f0a0156. Nothing tells a reader which widget each one holds, so matching the unbind block to the setup code means scanning back through the constructor. The fields should have names that say which view they hold and why they exist. The related activity binding classes should follow the same naming, and behaviour should stay exactly as it is.

Right now the FangYuanActivity binding declares seven private View fields named view7f0a00ed, view7f0a0156, view7f0a0142, view7f0a014a, view7f0a0122, view7f0a0121 and view7f0a00fc. The constructor fills each one with the same View it just cast into the activity's typed field, for example imageView10 or ivZhongshu. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. Unbind nulls the activity's fields first. After that it calls setOnClickListener(null) on each kept view and nulls the kept field. The comments already explain why the second reference exists: the activity's own field is gone by the time the listeners are detached.

The trouble is only the names. They tie no field to a widget. The comment above imageView10 names view7f0a00ed directly, which only makes sense if you already know the mapping. The unbind block is a run of fourteen lines on these identifiers, so an error like detaching the wrong view or skipping one would be hard to spot.

I'll name each field after the widget it holds, plus a suffix that gives its purpose: imageView10ClickView, ivZhongshuClickView, ivRemoveClickView, ivShouClickView, ivJiaoshuiClickView, ivHuafeiClickView and ivBackClickView. The prefix matches the activity field, so the pairing is obvious. The ClickView suffix marks these as the listener-holding copies and keeps them distinct from the public fields. The code offers another option: drop the extra fields and detach through target.imageView10 and the rest. That breaks the order unbind relies on, because those fields are nulled before the listeners are cleared, and the comments depend on that order. Keeping the separate references and only renaming leaves the lifecycle untouched.

This is purely a rename. The declarations, the assignments in the constructor and the paired setOnClickListener(null) / null lines in unbind all need updating, seven views each. The imageView10 comment that names the field has to follow too. The DaShuaiFuActivity binding has the same seven views with generic names view5 through view11, and I'm giving it the identical new names so the two classes read alike. Its comment about keeping the view for later detaching changes the same way. Other binding classes are probably in the same state and still need a look.

Edge cases are few because no logic moves. I have to make sure each new name lands on the right view in all three places: declaration, assignment and unbind. Swapping two names would still compile but would hide the mapping again. The ivBack view sits after a block with its own comment about being cleared at the end of unbind. Its rename must keep it in the same final position in the detach sequence.

A test should pin behaviour rather than names. Binding FangYuanActivity should leave every one of the seven views with a click listener that reaches onViewClicked. A burst of quick taps should still arrive once. After unbind, each of those views should have no listener, and calling unbind again should still fail the way it does now. The same checks should run against DaShuaiFuActivity.